The study-task presenter uses non-null assertions on `data.myTaskVoList` when passing it to `setNewData` and `setMoreData`, right after checking that the list is not null or empty. These assertions are redundant, produce compiler warnings, and obscure intent. They should go, with no change in behaviour.

In both the first-page branch (empty `kv`) and the load-more branch, the code first checks `!data.myTaskVoList.isNullOrEmpty()` and only then forwards `data.myTaskVoList!!` to the view, along with the `ifNext == 1` flag. `isNullOrEmpty` carries a contract that lets Kotlin smart-cast the receiver to non-null when it returns false. That works only if `myTaskVoList` is a stable value, such as a `val` declared in the same module without a custom getter. If it is, the `!!` adds nothing. I plan to drop the assertions and rely on the smart cast rather than binding the list to a local, since the guard already expresses the intent.

I still need to confirm how `myTaskVoList` is declared on the response model. If it is a `var` or is open, the smart cast fails and the file will not compile without the assertion. The branch logic, the `ifNext` handling, and the skipped empty state on load-more stay the same. A test should confirm that `setNewData` and `setMoreData` still get the list for non-empty data and are not called when it is null or empty.